The six-month sign-in history query and the sign-in time update in SimpleSheetDBManager need to line up with how dates and sheets are now supplied. The query should return every sheet from six months ago up to today, without dropping or inverting the range. The update should no longer depend on the sheet's id.

queryLatestSixMonth passes the two entries from CommonFunc.getBeginEndDates into "sign_date <? and sign_date>=?". Today it treats dates[1] as the exclusive upper bound and dates[0] as the inclusive lower bound. The helper probably returns its pair in the opposite order now, which I still need to confirm. If so, the upper bound comes out smaller than the lower bound and the text comparison matches nothing. I'll swap the arguments to {dates[0], dates[1]} and fix the comment. Any other caller of getBeginEndDates needs the same check. A test should insert sheets just inside and just outside both bounds and assert that the lower bound is included and the upper bound excluded.

updateSignInTime currently matches on "id = ?" using sheet.getId(). I'll match on sign_in_time using getSignInTime() instead, probably because the id on the sheets passed in is not reliable. That is worth verifying. Matching on the same value being written means only rows already holding that time are touched. A test should check which rows actually change.